The hair colour screen's test only covers the swatch gallery, painting, erasing and saving. It never checks the colour picker. A user tapping on the word under the pick button expects the picker to open, and accepting it should recolour the hair layer with the chosen colour and clear the gallery swatch's selected state. That path has no coverage, so a layout or touch-handling change could quietly break it. The test should prove that a real tap on the label opens the picker and that its OK applies the colour.

Today the test opens HairColorFragment and checks that the gallery holds 37 entries. It then taps a swatch and checks that the filtered bitmap's corner pixel becomes #352a2a and that the view with id 136 turns visible. That view is probably the selection marker on the swatch. After that it moves on to painting, erasing and saving. The img_color_pick button is never touched, so nothing confirms that it opens a picker or that the picker's result reaches HairColorFragment.filteredBitmap.

I could call performClick on the pick view directly. That would skip hit-testing, and the part I care about is that a tap on the button's word actually lands on the button. The word sits near the bottom edge. So I will compute the button's window location with getLocationInWindow and aim at its horizontal centre, 6dp above its bottom. I convert the dp with the display density. Then I dispatch ACTION_DOWN and ACTION_UP through the activity's decor view using the existing touch helper. If an overlay or a too-small bounds swallows the tap, the test fails.

After idling, I take ShadowDialog.getLatestDialog(), cast it to AlertDialog, press BUTTON_POSITIVE and idle again. The picker probably starts on green, so the pixel at (0, 0) should read Color.GREEN. Marker 136 should become INVISIBLE, because a custom colour replaces the swatch choice. Both asserts go before the existing paintAndErase call so the later steps still run on a coloured layer. This needs imports for AlertDialog, DialogInterface and ShadowDialog. I will also rename the test so it mentions the picker.